When a user switches to a store that belongs to a different supplier than the one they are logged in with, the "温馨提示" confirmation should show the warning naming the target supplier, and confirming should switch them to that supplier. This flow is currently broken.

In SwitchStoresListStFragment, the `false` branch opens a ConfirmDialog3 with a title and the cross-supplier warning, and its confirm callback runs `mineViewModel?.changeUserAndSupplier` with the first supplier's id from `res.content`. The call passes its arguments as `message` and `onConfirmListener`. ConfirmDialog3's constructor probably names these `content` and `onRightClick` now. If so, this call either fails to compile or never wires up the text and the confirm action.

I will rename the two arguments to `content` and `onRightClick` to match the dialog. I will not write a local dialog wrapper. The message text, the title and the `true` branch, which calls `changeUserAndSupplier` with `UserSession.chosenSupplierId`, all stay the same. Other callers of ConfirmDialog3 still need checking for the old names. A test using the settings kit should log in, reach this branch, and check two things: the dialog shows the business name, and tapping the right button switches the supplier to `(res.content?.firstOrNull()?.id).intOrZero()`.